The two-line ranking module binding reads its view model's state by reaching directly into public fields (label, itemBinding, icon, subtitle, items, backgroundColor and others). The view model now exposes these values through getters instead, so this binding no longer matches it. It should read the same values through the getters so the ranking rows still render their label, icons, subtitle, highlight, items and background.

Today the binding's executeBindings path, once it has a non-null viewModel, copies ten values straight from fields: label, itemBinding, rankSituationAnnotation, icon, subtitle, hasHighlight, secondaryIcon, itemName, items and backgroundColor. With the view model moving to accessor methods, those field reads probably no longer compile. I switch each one to the matching getter: getLabel, getItemBinding, getRankSituationAnnotation, getIcon, getSubtitle, getHasHighlight, getSecondaryIcon, getItems and getBackgroundColor. The one mismatch is itemName, which the view model exposes as getName. That matches how the sibling ModuleRankingV2ItemBindingImpl reads its name, and I keep the local names such as viewModelIcion unchanged.

The null guard stays as it is. When viewModel is null the locals keep their defaults, and the existing comment about the block yielding false still holds. I am not changing dirty-flag handling or the setters that consume these locals, so behaviour should be identical provided each getter simply returns the backing value. I still need to check that the return types of getItemBinding and getItems match the declared local types, since the info-box bindings had to change their item-binding type. A test should bind a populated view model and assert the label, subtitle, icons, highlight state and list items appear, and binding null should clear without crashing.